Responses from the workout start and finish requests sometimes reach the wrong screen. The listener that receives network results is shared statically and gets replaced on every getInstance call. When a request is still in flight and another caller obtains an instance, the earlier request's success or error is handed to the newer caller. That caller may not expect it and may act on a result it never asked for, while the original caller never hears back. Each request's outcome should go back to the caller that was current when that request was sent.

Right now WorkoutActivityControl keeps its IRespControlListener in a static field that every getInstance call overwrites. The anonymous Response.Listener and Response.ErrorListener classes in the start request and in both finish variants read that static field only when Volley calls them back. So whichever listener was set most recently receives the result, even for a request that was sent before it was set. The field's own doc comment says this outright. The effect is that a response can land on a screen that never made the request, and the screen that did make it is left waiting.

The smallest fix that matches what callers expect is to capture the listener at the moment each request is built. In each of the three request-building methods I copy iRespControlListener into a final local, respControlListener, just before the MyGsonRequest is constructed. The callbacks then close over that local instead of the static. I keep the static field itself, because getInstance probably still depends on it to pass the current listener to the next request, and changing that contract would reach into callers I would need to check first. Another option is to make the listener an instance field or pass it per call. That is cleaner, but it changes the shape of getInstance and its callers, while this approach keeps the public surface as it is. I also update the doc comment on the static field so it describes the new behavior.

The capture has to happen after anything in the method that might run before the request is built. In the start method that is after the JSON payload is assembled. In the file-based finish it is after UploadFinishRunning.uploadFinishNEvent returns. In the data-based finish it is after the URL is chosen. None of those steps touch the listener, so it doesn't matter exactly where the capture sits, as long as it comes before the request is created. Everything else stays as it is: the request tags, the retry policies (3000 ms initial timeout on the finish requests, Volley defaults on the start request), the NetworkErrorHelper message path, and the swallowed UnsupportedEncodingException.

On edge cases: if the static listener is null when a request is sent, the captured local is null too. The callback then throws, just as it would have before if the field were still null at response time. Capturing doesn't fix that, and I'm not adding a guard here. A stronger reference also holds the original listener, often an Activity, until the request finishes. The static field already holds whichever listener was passed last, so this probably doesn't make retention worse much, but it is worth keeping in mind. Both finish variants still report REQUEST_FINISH_ACTIVITY, so a listener with both in flight still can't tell them apart. That is a separate issue.

I don't expect other files to need changes, because the public methods and the static setter behave the same for callers. Still, callers that relied on getting responses for requests made by a previous instance should be checked, in case any depended on that redirection.

A test should call getInstance with listener A, send a start request, then call getInstance with listener B before the response arrives. It should then check that A receives onCompleted or onError tagged REQUEST_START_ACTIVITY and B receives nothing. The same check applies to both finish variants, on both the success path and the error path.